The login tests reach the login screen by driving the NavController to the login destination. That skips how a user actually arrives there, from the sign-up screen's "already registered" link. Several tests repeat this setup. They should all reach login the way a user does, through one shared helper.

Right now LoginTest, like LoginErrorsTest, ForgotPasswordTest and OutsideTermsTest, launches the activity. It then calls nav(activity).navigate with SignUpFragmentDirections.actionShowLoginScreen(null) and waits until the current destination is loginFragment. That jumps straight to the navigation action. It never exercises the alreadyRegisteredUser link the user taps, so a broken link or click handler would go unnoticed. The three lines are also copied in each test.

I'm moving this into a helper on AppTestSupport, launchOnLogin. It launches the activity and idles the main looper for two seconds, because the link ignores clicks within a second of the last one, counted from boot. Then it clicks the link and waits for loginFragment. In LoginTest this replaces the three lines, and the nav and SignUpFragmentDirections imports go, since nothing else here uses them. The existing steps that follow stay as they are: filling in email and password, waiting out the button's throttle, then checking the dashboard and the restart.